Many source comments carry a "rule 1" label, for example "// rule 1: the main version's launchRequest(...)" or "// FocusManager is FocusController (rule 1)". The label points to a numbered rule that a reader of the code cannot find or look up, so it reads as noise and raises questions with no answer. I want the label gone from every comment where it appears, in this auth actions class and in the other files that use it. The explanatory text after each label must stay unchanged, so the notes that map one name to another keep their meaning. Program behaviour must not change.

In this class the "rule 1" tag appears on five comments. Three of them are on imports: UsernameValidator, SaveTemplate and RoomOccupant. One is on the launchRequest call inside the first case of AuthActions. The fifth is on the FocusController.INSTANCE line, where the tag sits in parentheses at the end. Each comment is useful without the tag. It says which class or call a name corresponds to, or that the argument order matches. The tag itself adds nothing the reader can act on, and it probably refers to a rules list that no longer lives anywhere in the project.

The fix is to delete only the tag and leave the rest of each comment as it is. I could rewrite the comments or drop them altogether, but they explain name mappings, such as FocusManager being FocusController or SaveTemplate being a launch block, that a reader still needs. So keeping the wording and stripping the prefix is the smaller and safer edit.

The forms differ, and each needs its own small edit. The usual form is "rule 1: " at the start of the comment, and I remove it with its colon and space. The FocusController comment has the tag as a trailing "(rule 1)", so the whole parenthetical goes and the comment ends at "FocusController". In the other files there are more variants. One is "rule 1 (was model.TaskItem):", which leaves "(was model.TaskItem):". Another sits inside block comments after a call. Another is a KDoc line where "(rule 1: same arguments)" becomes "(same arguments)". The Playlist and Routine imports put the tag inside a parenthesis after other text. I have to check each one so I don't leave a stray colon or an empty pair of parentheses. The same cleanup spans several files, including ReminderComponentsKt, ResetFlagEffect, LazyItemContent and TimerScreens. Other occurrences still need a project-wide search.

Nothing executable changes. The code in the touched lines is identical before and after, including the launchRequest arguments and the FocusController.INSTANCE assignment. No behavioural test applies. The useful check is a source search that finds no remaining "rule 1" text. A normal build and the existing tests should also pass unchanged, which confirms that only comments were edited.